Views tinted with the player theme never show the activated color. An activated control is also enabled, so it always gets the enabled color. Activated controls should show the theme's activated color, and enabled and disabled controls should keep their current colors.

The method in PlayerTheme builds a ColorStateList with three state sets in this order: state_enabled, not-enabled, state_activated. It resolves each color through DialogUtilsKt.getColor from enabledColor, disabledColor and activatedColor. ColorStateList returns the color of the first state set a view matches. The comment above the call says the same. Every view either matches enabled or matches not-enabled, so the activated entry is never reached. That is why an activated control still looks merely enabled.

The fix is to put state_activated first and keep enabled and then not-enabled after it. The colors array must be reordered the same way, or each state gets the wrong color. I could instead combine states, for example enabled plus not-activated. Moving the more specific state to the front is simpler and matches how ColorStateList is read. One edge case: an activated view that is disabled will now also show the activated color. I think that is acceptable but it is worth confirming.

A test should build the list and check getColorForState for three cases: enabled plus activated returns activatedColor, enabled alone returns enabledColor, and an empty state returns disabledColor.